In NadprijavaTask, the response handling keeps a local string that is declared null before the check, assigned the decoded text and then passed on. It adds nothing and makes the code harder to follow. The decoded text should be saved directly, with behaviour unchanged.

Today the task builds the response string, checks that it is not null, Base64-decodes it into naprijavaDecoded and logs it. It then copies that into a local named naprijava, which was declared null outside the if, and passes naprijava to AccountHelper.saveNadprijava with AccountHelper.USERNAME. That outer local is used only inside the branch and is never read after it, so it is pure indirection.

I'll drop the outer declaration and the copy, and hand naprijavaDecoded straight to saveNadprijava. I could instead drop naprijavaDecoded and keep naprijava, but the decoded name is already the one being logged, so keeping it reads better. Behaviour stays the same. Save is still called only when response is non-null, with the same value, followed by return SUCCESS. Nothing else in the file needs to change. A test would just confirm that a Base64 response still ends up saved, decoded, under USERNAME.